The new store screen no longer lines up with the shared components it talks to through LaundryMediator: the store cache, the payment alarms and the store list adapter. Several of its calls still use method names those components no longer offer, so the screen is out of step with the older store screen and the device detail view. The new store screen should drive these shared components through their current methods, the same way the rest of the app does. Selecting a store, receiving device status, loading store info and leaving the screen should keep working as before.

The screen talks to the shared state in five places. When a store is selected, and again when the selected store is resolved, it asks the store cache to refreshStore with the store id. When a device reports status, it hands the reported JSON to the payment alarms through updateAlarm, next to the washer and dryer overview updates. After fetching store info, it looks up the cached StoreItem with getStoreItem and copies currency and open location onto it. On its way out, it pushes the selected store into the store list adapter with setStore.

Those shared components have moved to a single vocabulary. The other callers show it: StoreMainActivity now calls setFilterKey, updateDevice and addRecentItem. DeviceDetailView and PaymentDeviceInfoActivity now look stores up with findStore. This screen still uses the old names, so it falls out of step with the others and probably no longer compiles. The fix is to move each call to its current counterpart. The cache calls become setFilterKey and findStore. The payment alarm update becomes updateDevice. The adapter call becomes addRecentItem. I am not adding compatibility aliases on the components, because that would keep two vocabularies alive for the same operations.

The meanings may not match one for one, so I want to check them rather than assume. refreshStore sounds like a reload of the entry, while setFilterKey sounds like it only scopes the cache to a store id. The code right after the first call fetches device status anyway, so scoping is probably what matters there. setStore and addRecentItem may also differ: one may replace an entry while the other may add to a recent list. I still need to check whether calling addRecentItem on every exit adds duplicates. The store-info path also dereferences findStore's result without a null check, which deserves a look if the cache has no entry for that id.

For tests, I want to pin down that selecting a store leaves the cache keyed to that store's id. A reported device status should reach the payment alarms for that device. A successful store-info response should update currency and open location on the cached store. Re-entering the screen should leave the adapter holding the selected store exactly once.